Across the app's network callbacks, the error snackbars are created with a bare 0 as the duration argument to Snackbar.make. Anyone reading the code has to know or look up that 0 means the long duration. Several places carry a comment, "Duration 0 is Snackbar.LENGTH_LONG.", just to explain it. The duration should be stated by the library's named constant so the intent is obvious and doesn't depend on a comment. Behaviour must not change: each snackbar should still show for the long duration.

In FeedLoadCallback for NotificationResponse, every snackbar passes the literal 0 to Snackbar.make. That covers the onFailure path, the server-message path in onResponse, and the generic "Something went wrong...!!" fallback. One of those calls has a comment above it explaining that 0 is Snackbar.LENGTH_LONG. So the intent is clear, but it lives in prose instead of code. The same pattern, usually with the same comment, repeats in PageLoadCallback, ListLoadCallback, the BaseResponse FeedLoadCallback, StatusCallback and LogoutCallback, and probably in other callbacks that still need a look.

I'll replace each literal with Snackbar.LENGTH_LONG. Since the comment says 0 is that constant, the displayed duration stays exactly the same. The explanatory comments then become redundant, so I'll drop them. Where a comment also says something else, such as the note in LogoutCallback about the name-view anchor or the styling notes in the list callbacks, I'll keep that part and remove only the duration sentence.

I'm not factoring the repeated white-on-black styling into a shared helper, even though the duplication invites it. That would touch much more code and shift which activity null-checks guard which calls, so it's better as a separate change. The message texts, the colours, the view each snackbar anchors to, and the dialog dismissals all stay as they are.

The value passed is the same, so a test would mostly confirm that. It should check that each error path still shows a snackbar with Snackbar.LENGTH_LONG as its duration and the expected message. A quick search for remaining Snackbar.make calls with a literal 0 will show whether any callback was missed.